CameraService imports two classes under aliases that hide their real names: SendPacketUtil is brought in as IndicatorCommand, and the greenrobot EventBus as EventHub. Anyone reading or searching the service has to translate these names back to the library and utility classes they stand for, and a search for EventBus or SendPacketUtil usages misses this file. The service should refer to both classes by their own names. It also carries an unused retry-delay field that should go. Behaviour must stay exactly the same: the same packets are sent in the same order, and the same events are posted.

Right now CameraService imports com.bralatro.usb.usb.SendPacketUtil under the alias IndicatorCommand and org.greenrobot.eventbus.EventBus under the alias EventHub. Every call site uses the alias. That covers the ten enqueueData calls in sendInitialCalibration, the retry of getInitState inside the coroutine that waits 100 ms, and the two posting helpers, postInPacketEvent and postInPacketError. The aliases add nothing. They only make the code harder to connect with the rest of the project, where these classes are probably known by their real names. The InPacket alias for Inpacket is a different case, since it only fixes capitalisation, and I will leave it alone.

The cleanest fix is to drop the `as` clauses and write SendPacketUtil and EventBus at each use. I could keep the aliases and just rename them closer to the originals, but then the search problem stays. I could also add a thin wrapper for posting events, but that brings in structure the task does not ask for. Nothing in this file defines a local EventBus or SendPacketUtil, so removing the aliases causes no name clash. That is worth confirming once against the imports when I compile.

In the retry path the code assigns the result of IndicatorCommand.getInitState() to a local named indicatorCommand and then enqueues it. With the alias gone, that local name would be misleading. I will inline the call as enqueueData(SendPacketUtil.getInitState()). The order is unchanged: delay(100) still runs first on Dispatchers.IO inside lifecycleScope, and then the packet is enqueued.

The field retryDelay, set to 1000 * 2, appears to be unused in this class. I will remove it along with the alias cleanup. Since it is private, nothing outside the class can refer to it, and the compiler will report any use inside the class I have missed. writeTimeout stays as it is.

This change only renames things, so nothing should behave differently. No other file refers to these aliases, because import aliases are local to the file. A test should check two things. First, that sendInitialCalibration enqueues the same ten requests in the same order, from getTempCompensationData through getDistanceCompensationBParam. Second, that postInPacketEvent and postInPacketError still deliver an InpacketEvent and an InpacketErrorEvent to a subscriber on the default EventBus. Beyond that, a clean build is the real proof that nothing still uses the old alias names.